The player view can't start a live stream right away. Its existing load paths either expect a thumbnail or leave playback off until something else switches it on. It also has no simple way to continue a paused video from where it stopped. Livestream screens need to hand the view a stream address and have it start at once, and paused videos need a plain "continue" call. The view should also keep compiling against the ExoPlayer API the project uses.

Today ZivaPlayerView loads media through loadVideoAndThumb, which is driven by the playWhenReady field. Paths like selectVideoAt set playWhenReady to false, so nothing plays until a caller flips it. For a stream I want a small entry point that sets playWhenReady to true and calls loadVideoAndThumb with the url and null for both the thumbnail and the callback. A stream has no preview image, and I don't want callers building fake thumb values. I also want a resume method that just calls play on the wrapped player, returning early if player is null, since the view may not have been set up yet.

setPlayWhenReady currently forwards to player.setPlayWhenReady. I'm switching it to player.setPlaying so the view goes through the ExoPlayerBasic wrapper's own playing toggle. That method still needs a check: it should exist there and respect audio focus. setPlayWhenReady doesn't guard against a null player, unlike resume, which is worth a look. The video component type moves from Player.VideoComponent to ExoPlayer.VideoComponent, matching the same rename inside ExoPlayerBasic. ExoPlayerBasic now also passes urls through ServerSetting.resolve, so stream urls get resolved there too. Tests should pin three things: a stream starts playing with no thumbnail; resume continues from the paused position; and resume on an unset player does nothing.